On the welcome screen, match cards sometimes lose parts of their content after scrolling. A card whose match has a quiz question can show no quiz row, and a card with ball-by-ball data can show no ball-by-ball strip. Both happen when the card reuses a view that earlier showed a match without them. Separately, a live score whose ball-by-ball collection is present but empty crashes the screen. Each card should show exactly what its own match data calls for, whatever was bound before, and an empty ball-by-ball collection should just show no balls.

In the match info binding, when `liveScore.prediction.isQuestion` is true the code only attaches a click listener to `quiz_open`. The else branch sets it to GONE, and nothing ever sets it back to VISIBLE. The existing comment already says a recycled holder that was hidden stays hidden. The fix is to set `quiz_open` VISIBLE in the question branch before wiring the listener, and to update the comment to match. The ball-by-ball strip probably has the same problem. When `number_of_balls_by_ball` is positive the code configures `list_ball_by_ball`, but never sets it visible. If another path hides it, which still needs a look, a reused view stays blank, so I set it VISIBLE in that branch as well.

The crash comes from computing `number_of_balls_by_ball`. It only checks `Utility.IsNullObject(mLiveScore.ball_by_ball)` and then reads index 0. A non-null but empty list throws an index-out-of-bounds error there. Adding an `isNotEmpty()` check to that condition sends empty data into the existing zero path, which already means "nothing to show". That is simpler than catching the exception or guarding further down. I leave the cast of the first entry alone because the empty-list crash does not involve it.

In a RecyclerView, setting visibility both ways on every bind is the usual way to handle reuse. Resetting views in `onViewRecycled` would also work, but it spreads the logic across two places. Tests should bind a holder with no question and then rebind it with one, and check that `quiz_open` is visible. They should do the same for the ball-by-ball list: first with no balls, then with some. They should also bind a live score whose `ball_by_ball` is empty and check that it does not throw and shows no balls.